The LaunchApp Robolectric test launches the app and renders it in native graphics mode without any fixed screen size, so layout and any captured output depend on the Robolectric default device. The test should run against a fixed, phone-like screen so results are consistent and representative.

Right now LaunchApp is annotated only with RunWith(RobolectricTestRunner) and GraphicsMode NATIVE. Nothing pins the device configuration, so the screen dimensions come from Robolectric's defaults. With native graphics, real measurement and drawing happen, and those defaults probably don't look like a typical phone. That can make layouts collapse or differ from what users see, and any visual check becomes fragile.

I'll add a class-level Robolectric Config with qualifiers "w360dp-h800dp". That gives every test in the class a 360dp by 800dp screen, a common phone size. I'm not setting it per test because all tests here launch the same app and should share one environment. Qualifiers are the lightest option: no manifest or resource edits, and no hand-built Configuration. The only extra work is importing org.robolectric.annotation.Config. Tests that assert on sizes or positions should then be checked against 360x800dp values.